The accessor that component-holding fragments, activities and views use to expose their component is named inconsistently. Some classes call it getComponent() and others getComponentManager(). We want one consistent name across the codebase so that ComponentHolder implementations line up and callers stop guessing which name applies.

HiltFragmentBase21 implements ComponentHolder and overrides getComponent(). That method uses double-checked locking on a volatile componentManager. The injection path in onAttach also calls getComponent() once and guards it with the injected flag. The same method in other holders goes by a different name, for example getComponentManager() in BaseCardView. This is probably because the ComponentHolder interface method is being renamed to generatedComponent(). If so, every implementor has to rename its override, or it stops compiling against @Override. I only rename here. The locking, the volatile field and the injected guard stay as they are.

Both places in this file must change together: the override and the internal call in the inject routine. Other holders need the same rename, including the views that delegate to their manager's accessor. Any leftover caller of the old name elsewhere still needs a search. A test should check two things: that generatedComponent() returns the same instance on repeated calls, and that injection runs only once across both onAttach overloads.